YtelDAPRepository, like many other repositories, use cases and mappers, can only be built by hand with its service and Gson passed in. Dependency injection cannot supply it. It should be constructible through the injection graph, so that consumers can receive it without manual wiring.

Right now YtelDAPRepository has a plain primary constructor taking a YtelService and a Gson marked with the @ApiGson qualifier. The injector has no way to create it, so someone has to instantiate it and pass it along explicitly. The cleanest fix is to annotate the primary constructor with javax.inject's @Inject rather than write a provider method per class. The @ApiGson qualifier already sits on the parameter, so the right Gson should be picked up, probably as long as a binding for that qualifier exists. The same treatment is being applied across the other repositories, use cases, mappers and view models, so this class follows the same pattern.

Anything that still creates the class by hand, or binds DAPRepository to it, still needs a look. An interface binding probably has to exist somewhere for consumers that ask for DAPRepository. A test should check that the graph resolves DAPRepository to a YtelDAPRepository and that it gets the qualified Gson.